When users verify an employee identity (and likewise in company info), the photo-capture step asks for camera plus storage-read permission. Taking and saving the photo needs permission to write to storage, so it can still fail after the user grants everything. The prompt should ask for the storage access the capture actually needs.

The permission helper in AuthApplyEmployeeActivity asks ActivityCompat.requestPermissions for CAMERA and READ_EXTERNAL_STORAGE under request code 200, which onRequestPermissionsResult handles. The photo flow probably writes the captured image to external storage before reading it back. Holding only read access doesn't cover that write, so granting the dialog doesn't guarantee the capture will work. The fix is to request WRITE_EXTERNAL_STORAGE in place of READ_EXTERNAL_STORAGE. On the Android versions where these storage permissions apply, write access also grants read, so one permission is enough. I'll keep request code 200 so the existing handler still receives the result.

Both branches of the shouldShowRequestPermissionRationale check make the same call, so I'll change both to stay consistent. AuthCompanyInfoActivity has the same pattern and needs the same change. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE. I also need to check whatever pre-check runs before this code, since it may still test for READ. A test should confirm that granting camera and write permission lets a photo be captured and saved without error.